FileDownUtils and many other callers still refer to `FileUtils2` and to a top-level `DownloadListener2`. These no longer match where those helpers live, so the project fails to build. Point every caller at the current locations so everything compiles again without changing behaviour.

FileDownUtils builds a download notification. When an image path is set, it loads a bitmap through `FileUtils2.loadBitmap` and puts it into the notification's content view. It also imports `DownloadListener2` as a standalone type under `com.f.a.a.ui.download`. Across the codebase, callers use `FileUtils2.readJsonStream` and `readStream` the same way. Consolidating on `FileUtils` breaks every one of those references. The listener now appears to be nested inside `DownloadManager`, which breaks the old import as well.

I'm choosing to retarget each call site directly. Leaving a forwarding `FileUtils2` shim would keep two names alive for the same helpers. The call signatures probably stay identical, but I still need to confirm that `FileUtils.loadBitmap` keeps the null-on-failure behaviour that the `null != bitmap` check expects. Any other users of `DownloadListener2` need the nested import too. A clean build is the main check. Beyond that, a test should confirm the notification still gets its image, and that the JSON loaders return the same beans as before.